The recharge card payment flow gets its failure messages from a separate second error-message class. The recharge and submit error-code lookups should sit with the other error messages in `ErrorMessages`. Users should keep seeing the right text for each code, with a default for unknown codes.

When the payment request fails, `ChongZhiKaPayRequestTask` passes the returned code to `ErrorMessages2.getRechargeErrorMessage` when `activity.getTypeId()` is "0", "1" or "2". For any other type it passes the code to `ErrorMessages2.getSubmitErrorMessage`. I am putting both lookups into `ErrorMessages` as static methods with the same names and the same `String` argument. Then this task only has to change the class it calls. The type-id branching stays as it is. Keeping the names means each call site only swaps a class name and needs no new logic. It also keeps the recharge and submit tables separate, because the same code can mean different things in each. For example, 105 is "系统繁忙" in recharge but "请勿重复提交" in submit.

Edge cases: "0" means a network failure, not success. Unlisted codes fall back to "口袋君走了个神，再试下". A null code also falls back to that text, because the checks call `equals` on the string literal. Any other callers of `ErrorMessages2` still need a look before that class can go. Tests should pin down the network-failure text for "0", the default for unknown codes and null, and the different meaning of 105 in the two tables.